The list binding for the layout with a progress bar, an Epoxy recycler and a retry placeholder names its spinner field `progressBar`. Callers that expect the spinner under the name `loadingSpinner` cannot use it. The field should be renamed so those callers compile and can toggle the loading state.

Today `EpoxyListBinding` exposes its `ProgressBar` as the public final field `progressBar`. The constructor assigns its `progressBar` parameter directly to that field, next to `recyclerView` and `retryPlaceholder`. The code that uses this binding probably refers to the spinner as `loadingSpinner`, so the mismatch is in the name only, not in the view type or how it is looked up. Across the other bindings and fragments being reconciled, names are being aligned in both directions, so I have to check each one individually.

I rename only the public field to `loadingSpinner`. I keep the constructor parameter named `progressBar` and assign it to the new field, so the constructor signature and whatever factory calls it stay unchanged. I still need to look at any caller that reads `.progressBar` on this binding and update it. A compile-level check, such as a fragment accessing `binding.loadingSpinner` and toggling its visibility, is enough to pin this down.